The merged layout binder mapper does not fit the data binding runtime that loads it. It exposes methods with the wrong types and names: it works with its own context and holder types, has a dependency-collecting method under a different name, and has a multi-view lookup that is named differently from the single-view one. The runtime never finds these as proper overrides, so binding lookups and dependency aggregation across feature modules break. The mapper should present the standard mapper contract the runtime expects, including every method that contract requires.

Right now LayoutBinderMapper extends ProviderBase, and its overrides use ByteText.binding.BindingContext and ByteText.binding.ViewHolder. The single-view getDataBinder takes a BindingContext and returns a ViewHolder. collectDataBinders returns a List<ProviderBase> pre-sized to 10, filled with the library mapper and the feature module mappers. The multi-view variant is called getDataBinders. The runtime works against the androidx.databinding contract instead, which uses DataBindingComponent and ViewDataBinding, calls collectDependencies, overloads getDataBinder for the View[] case, and also requires convertBrIdToString. Because the names and types differ, this class does not satisfy that contract, and the per-module mappers it lists are never reached through the runtime's path.

I will keep the method bodies as they are and only change the signatures. The single-view method keeps the tag check that throws when a layout id is registered but the view has no tag. Both getDataBinder overloads will take DataBindingComponent and return ViewDataBinding. collectDataBinders becomes collectDependencies, returning List<DataBinderMapper> with the same entries in the same order. The array variant is renamed to getDataBinder. The imports change to match. I also have to add convertBrIdToString. This mapper has no BR table of its own, so it returns null. I could instead have made ProviderBase imitate the androidx API, but the runtime type-checks against DataBinderMapper, so matching that contract directly is the sounder path.

Several things need checking. ProviderBase has to be, or extend, androidx's DataBinderMapper, otherwise the @Override annotations and the List<DataBinderMapper> return will not compile. Every mapper added in collectDependencies must also be a DataBinderMapper. Any callers of the old names elsewhere need updating. A test should load this mapper through DataBindingUtil and inflate a layout from a dependent module. It should also confirm that collectDependencies returns all the listed mappers and that an empty view array still yields null.